The typed getters on UjetCustomData (getDate, getFloat, getString, getInt, getBoolean, getURL) throw a NullPointerException when the entry stored under a key has no "type" value. This can happen with custom data built from parsed JSON or otherwise malformed input. A lookup on such a key should behave like a lookup on a key of the wrong type: return the usual default (null, 0 or false) instead of crashing the host app. Callers read custom data defensively and should never have to guard these getters with try/catch.

Each getter first checks data.containsKey(key) and then calls data.get(key).get("type").equals(...) against its type name. containsKey only proves an entry exists under the key. It does not prove that the inner map holds a "type" entry. When "type" is missing or null, the equals call is made on null and the getter throws. The comments about Double values after a JSON round trip suggest this data is sometimes rebuilt from JSON, which is probably where incomplete entries come from.

The smallest fix is to flip each comparison so the literal is the receiver: "date".equals(...), "number".equals(...), and the same for "string", "boolean" and "url". String.equals returns false for a null argument. A missing type then falls through to the existing default return in each method, which is the behaviour I want. I could add explicit null checks or pull the type lookup into a shared helper, but reversing the receiver keeps the six methods in the same shape they have now and changes nothing else. I am leaving the instanceof branches and the value casts alone. A null value in the inner map itself (data.get(key) returning null) would still fail. That case isn't part of this task, and I'd need to look at how entries are put before deciding on it.

Tests should build an entry that has a "value" but no "type". They should assert that getString and getURL return null, getInt and getFloat return 0, getBoolean returns false, and getDate returns the method's default. Matching-type entries should keep returning their stored values.